The bean classes and view holders do their parameter null checks through an unclear helper, `t8.l_2.f`, which tells readers nothing about what it does. These checks should instead use the standard Kotlin runtime null check, so the intent is obvious and the code no longer relies on that opaque dependency.

RspVolumeAjustBean guards its constructor argument and its setVolumeAjust argument with `l_2.f(value, name)`. The name it passes is "volumeAjust" in the constructor and "<set-?>" in the setter. That helper probably behaves like a parameter null check, but its name makes this hard to see. The same pattern shows up in many sibling beans and in two view holders and a handler. So I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere instead of writing hand-rolled checks. This keeps each call shape and each name string exactly as it is, so the parameter name reported on failure stays the same.

The import has to change along with the calls. I'll use a fully qualified call where a file has no import. Afterwards I need to search for any `t8.l_2` usages that remain, and for stale comments. One HistoryDateDataBean comment still says "l_2.f". A quick test should confirm that passing null to the constructor or setter still throws, and that a non-null value is stored unchanged.